When I open the pocket crystal, it shows the stored item in slot 0. If I then take or change items in that slot, the stored stack I saved changes along with it. The saved stack should stay as it was, whatever happens in the open menu.

Right now ReloaditemsProcedure reads slot1 from the player's capability variables and hands that same ItemStack object to the menu's slot 0. Before that, it sets the count from slot1number, cast to int. So the slot and the capability variable share one instance. Any count change made through the menu, like a player taking part of the stack, writes straight back into the saved slot1. The setCount call itself also changes the stored stack as a side effect. The fix is to copy the stack with m_41777_ before setting the count and placing it. Copying here, at the point of handing it out, is simpler than guarding every place that might change the slot. It also keeps the stored value as the one source of truth.

An empty stored stack copies to an empty stack, so that case still behaves. Other procedures that write slot1 back from the menu probably also need a look for the same sharing problem. I also update the comment so it says "copy". A test should open the crystal and check that slot 0 shows the right item and count. It should then change the slot's count, for example to 2, and assert that the stored slot1 count is still 5.